In the date-time picker, the month wheel picks how many rows to show based on the day list, not the month list. The day range's upper limit is also never set during default initialization. Month visibility should follow the month count, and the day range should be fully defined by default.

During default setup, the picker sets minMonth to 1, maxMonth to 12 and minDay to 1, but never assigns maxDay. Later code that builds or clamps the day list from minDay to maxDay probably works from an unset or stale bound, so I need to check where maxDay is read. Setting maxDay to 31 in the same block matches how the month bounds are set, and it keeps the full range available for any month.

Separately, when the month wheel is configured, visMonth is read from picker.dayAdapter.getItemsCount(), which looks like a copy-paste slip. It then decides between 5 and 1 visible items. Because of this, the month wheel's height depends on the day count, for example collapsing to 1 row if the days are few. It should be read from monthAdapter. A test should restrict months to fewer than 5 and check that the month wheel shows 1 item, while full months show 5.